The interactors and repositories under the articles feature take an error classifier typed as `ErrorReporter`, the contract in the articles package. The shared `ErrorHandlingHelper` lives in the domain layer, so these classes should depend on the domain-level error classifier gateway. That keeps the dependency direction consistent across features and lets one classifier implementation serve every caller.

Right now `WeightInteractorImpl` takes `errorClassifier: ErrorReporter` from `com.torrodex.coach.articles.contract`. It most likely passes that value straight into an `ErrorHandlingHelper`, as `UserGoalsRepositoryImpl` visibly does. The helper sits in `com.torrodex.coach.domain.error.strategy`, so the feature code is probably handing an articles-level contract to a domain helper. Switching to `ErrorClassifierApi` in `com.torrodex.coach.domain.gateways` lets the classes depend on the domain abstraction directly. I could leave `ErrorReporter` in place as an alias or bridge, but that keeps two names for one role, so I'd rather swap the parameter type everywhere at once.

In this class only the import and the constructor parameter type change. The same edit applies to HeightInteractorImpl, AuthorizationDelegate, PermissionsInteractor, WeightsRepository, HeartRateInfoLoader and the other siblings. I still need to check that `ErrorHandlingHelper` accepts `ErrorClassifierApi`. I also need to check that the DI wiring binds it, and that tests building these classes with `ErrorReporter` fakes are updated to match. A compile of the wiring and an existing error-path test should pin down that errors still reach the classifier.